The drag handlers in SelectionHandles snap vertical movement to whole caret lines. They do this by wrapping an integer division in a floor call and casting the result back to int. The wrapper does nothing: the operands are ints, so the division already truncates. It also misleads readers into thinking floating-point rounding matters here. This is a cleanup. The snapping math should read as plain integer arithmetic in every place it appears, with exactly the same behaviour, and the explanatory comment should stop claiming the floor call is there.

In each multiline branch the handler checks whether the vertical distance from firstTouchedPosY exceeds caretHeight, strictly greater than. It then computes lines as that distance divided by caretHeight, scales it back up by caretHeight, and negates it for upward drags. The existing comment already says the division is on ints and truncates, so Math.floor receives a value that is already whole. Java promotes it to double, floors it, and the (int) cast brings it straight back. The comment's example still holds: with caretHeight 20, a 45 px drag gives 2, so lines is 40.

I am writing the plain integer division directly in all three handlers, because the same expression is copied into each. I'm keeping the per-handler structure and not pulling the snap into a shared helper, since the aim is only to drop the no-op and keep the change easy to check. The comment gets reworded so it no longer says Math.floor "changes nothing", because the call will be gone. Behaviour stays the same because the branches only divide a positive difference. Both conditions require the difference to exceed caretHeight, and on the upward side the operands are swapped before dividing, so the value is positive there too. On positive values, truncation toward zero and floor agree. A negative value, where they would differ, never reaches the division.

A test should pin down the snapping values. A drag of exactly caretHeight leaves lines unchanged. A drag of 45 with caretHeight 20 yields 40. The mirrored upward drag yields -40.